The share dialog class in cn.brirelin.fortunecat.ui.dialog is called ShareDialog2, although it is the only share dialog. The "2" suffix suggests a second version that does not exist, which confuses readers. It should simply be named ShareDialog, and everything that uses it, tests included, should keep working.

The dialog class declares itself and its constructor as ShareDialog2, and its static showShareDialog helper builds a ShareDialog2. RewardHelper.showShareImageDialog calls that helper and implements ShareDialog2.ShareListener. Several Robolectric tests check that ShadowDialog.getLatestDialog() is an instance of ShareDialog2 or look it up through dialog(ShareDialog2.class, ...). This test's share_app task flow is one of them. It waits for the dialog, taps tv_qq, pauses and resumes, and then expects 30 extra coins.

I am doing a plain rename of the class and its file, and nothing else. The layout, style and listener interface stay as they are. Every reference must change in the same step, or the build breaks: the import and the instanceof check here, ExchangeJobTest, ShareJobTest, QuizV2JobTest and RewardHelper. I should still search the project for any remaining ShareDialog2 strings, such as in a proguard file. The existing tests already pin the behaviour. The dialog must still appear and be detected by its new type, and the coin reward flow must still complete.